The sign-in form's click handling no longer fits the code around it. The session and API layer has moved to new names: the client reference, the sign-in call, the settings and the error wrapper. The form still reaches for the old ones. It also forces its owner's screen name and presenter into concrete types with unchecked casts. Submitting, validating and "forgot password" should keep working against the current session client. The screen behind the form should be reached through a defined contract rather than a hard cast, so a mismatched owner fails at compile time instead of at runtime.

Today the listener has three branches. On submit, it tracks `owner.screenName as String` and casts `owner.presenter` to `ReservationPresenter`. It then calls `submit` with the view tag and the email and password read from the two text fields. On validate, it gets `userSession.apiRef`, calls `requestToken` with `clientConfig` and wraps errors in `ErrorHandler(onError, 7)`. If validation fails, it shows a dialog and passes a trailing `236` argument. On forgot password, it casts again and calls `forgotPassword()`. The session now exposes `clientRef`, `signIn` and a nullable `settings`, and the wrapper is `Notifications`, so this code is out of step.

I will turn `ReservationPresenter` into a small interface with `onSubmitCredentials(formName, email, password)` and `onSecondaryAction()`. The owner's presenter is probably typed to it, so both casts can go. The same goes for the `String` cast on `screenName`, provided its declared type is `String`, which I still need to confirm. Keeping the cast-and-call style would just move the same runtime risk onto the new names. The tag from `AppUtils2.getTagString` may be null, but the interface takes a non-null `String`, so I pass `value ?: ""`. For sign-in, `settings!!` throws if settings are absent. A null client still means no request is sent, as before. I drop the trailing `236` from the dialog call to match the helper's current signature, which I should check.

Other listeners, such as the user-data and forgot-password listeners, are moving to `Notifications` and the renamed session accessors too. Every owner of this form has to provide a presenter implementing the new interface.

Tests should pin down four things. Submit forwards the tag, email and password, and a null tag becomes an empty string. Forgot password triggers `onSecondaryAction`. Validate calls `signIn` with the settings and credentials and uses error code 7. Each branch tracks the screen name.